The Spanish comments in ChatThread are garbled. Accented letters show up as stray symbols, so "cortará" reads as "cortar‡", "tamaño" as "tama–o" and "simulación" as "simulaci—n". This makes the comments hard to read for anyone maintaining the chat-effect code. The comments should show the proper Spanish characters, consistent with the cleanup of the same problem in ChatPanel and ListaFrame.

The garbling follows a regular pattern. The text was saved in one legacy encoding and is now read as another, so each accented letter maps to the same wrong symbol every time: ‡ for á, – for ñ, — for ó. That makes the fix a matter of replacing those symbols with the right letters. ChatThread's affected comments are on separaCadena's splitting of long strings, the space search and size measurement in the splitting loop, and the imprimeCadenas description. ChatPanel and ListaFrame have the same corruption and get the same treatment. I fix the characters in place and do not reword or translate anything, so the comments stay as their authors wrote them.

This touches only comments. No strings, identifiers or logic change, so behaviour stays exactly the same and no test applies beyond the class still compiling. Two things need care. The file must be saved as UTF-8, and the build's source encoding must accept it. Otherwise javac may warn or error about unmappable characters. A quick search for the stray symbols across the project should catch any remaining cases.